Leaving the reader does not clean up. When screen dimming is disabled (the screen is kept bright), the wake lock stays held while the activity is paused, so the screen stays on even after the user has left. When the activity is destroyed, the page download keeps running in the background and the database stays open. The reader should hold the screen-bright lock only while it is in the foreground, and it should stop its download work and release the database when it goes away.

Right now _screenDimWakeLock is acquired and released only by the DIMMING menu item, which keeps it in step with _screenDimWakeLockEnabled. onPause saves the page index and pauses mCurlView, but it never touches the lock. So a held SCREEN_BRIGHT_WAKE_LOCK outlives the visible activity. The fix is to release the lock in onPause and acquire it again in onResume, both guarded by _screenDimWakeLockEnabled. That way the flag still records the user's choice and the lock tracks both the flag and the resumed state. I am not clearing the flag on pause, because then resume could not restore it. The guard matters because releasing a lock that is not held would throw. I will also update the comment near the lock's creation so it names onPause and onResume.

onDestroy only calls super.onDestroy and logs. It should call imgDownloader.stop() when a downloader exists, because imgDownloader may be null if no download was started. It should also close mDb. DBAdapter.close probably needs to null out mDB so that a later close or reopen behaves. The stop method on the downloader still needs a look to confirm it cancels the running task. Tests should check that pause drops the held lock and resume takes it back. They should also check that pause, stop and destroy leave fewer than ImageDownloader.TOTAL_PAGES pages downloaded.